The Alibaba (Aligenie) mesh check in MeshConfig compares the company ID parsed from the scan record against a bare number, 424. Nothing says what that value means. The comparison should refer to the SDK's named Alibaba company-ID value, so it stays readable and matches the value the scan logic uses.

Today, when MeshConfig handles a scanned device, it calls MeshRecordParse.parseCid on temp.scanRecord. If the result equals the literal 424, it treats the device as Alibaba cloud mesh. In that case it fetches the Aligenie auth info by the device address and reads the Alibaba product id. The only hint at what 424 means is the Chinese comment above the check. If the SDK's scan parameters already define the Alibaba company ID, this copy could drift out of step with it.

I'll compare against ScanParameter.CID_ALIBABA from the sigmesh parameter package and add the import. Before that I need to confirm the constant holds 424 and is an int, so the == comparison with parseCid's result behaves exactly as it does now. Behaviour shouldn't change. A test should pin down that a scan record carrying CID 424 still takes the Aligenie branch and any other CID does not. Other hard-coded 424s in the project probably deserve a look too.